In the seller's order list, tapping "view" on any order opens the detail screen with the first order's status rather than the tapped order's. The seller flag is passed as the order id string instead of a true boolean. Orders whose status isn't pending show no status text at all. Each row should open with its own status and the seller flag set, and every row should display its status.

In the loop that builds each row, the view button's tag carries the row's order id, and the shared click handler casts it back to a String for "orderId". But "status" is read with get(0), so every row sends the first order's status. "isSeller" receives the tag string, not a boolean. The detail activity probably reads it with getBooleanExtra, so the flag would come back false. That still needs a look. I'll capture the loop index in a final local, position, and use it inside the anonymous listener. The listener can't read i directly, because i isn't effectively final. Setting the status as a second tag would also work, but a captured index is simpler and the existing id tag can stay. "isSeller" becomes the literal true.

The status switch only handles the pending case, setting the text and a white background. Every other status leaves myOrderStatus empty. I'll add a default branch that sets the status text without the pending icon or background, and update the comment to match. Matching stays exact and case-sensitive, and a null status still throws in the switch. A test should tap the button on a non-first row and assert the intent's "status" equals that row's status and "isSeller" is boolean true. It should also check that a completed order's row shows its status text.